The resource helper in corelib's util package goes by ResUtils, and every screen that reads strings, dimensions or colours imports it under that name. This includes the grid person card, the club page, the aggregation list and the sign-in overlay. The helper should be known everywhere as ResourceUtil so the codebase uses one consistent name. Callers must keep working unchanged: the same lookups, the same card heights, and the same follow button labels.

In the grid person card view holder, the resource helper is used in three places. It resolves R.dimen.ds64 when computing itemMaxHeight as screen width minus that dimension, times 4, divided by 3. It also supplies the R.string.follow and R.string.followed labels when the follow button is reset and when it shows the followed state. The helper is being renamed to ResourceUtil in corelib's util package. After the rename, the ResUtils import no longer resolves, so this file has to follow. The fix is to switch the import and the three call sites to ResourceUtil with the same method names: getDimens and getString. The ordering of the height arithmetic stays as it is, since the multiply-before-divide comment depends on it.

Keeping a deprecated ResUtils alias that forwards calls would avoid touching callers, but it leaves two names for one thing, and a clean rename is the point. Other files need the same treatment, and their usage is wider: getDimenPixelSize, getDimensionPixelSize, getColor with and without a context, setBackground, and getString with format arguments. I probably need to check that ResourceUtil really exposes every one of those overloads, and search the rest of the project for leftover ResUtils references. The main check is that the project compiles. Beyond that, a quick test should confirm that the card height value and the follow and followed label texts are unchanged.